The listener registry still accepts and tracks the older listener type, while callers now observe state through StateObserver. The registry should let a StateObserver be registered with an executor and removed again. Each observer should be told the registry's current state on its own executor, and only when that state has changed. Registering the same observer twice must still leave it with one live registration. Without this, observers cannot subscribe through the registry, and the add and remove semantics they depend on are lost.

Today addListener and removeListener take a Listener and keep a ListenerHolder per listener. Under lock, addListener removes any existing holder from listenerMap, sets its active flag to false, drops it from listenerSet, then builds a fresh holder over stateRef, the executor and the listener and stores it in both collections. removeListener does the same teardown without adding anything back. The bookkeeping is sound, but it works on the wrong types for callers who now hand in a StateObserver.

I'm adding a per-observer wrapper and keeping the registry logic as it is. The wrapper holds the shared state reference, the executor, the observer and an active flag. Its dispatch(signal) ignores signals that are not newer than the latest one it has seen and queues at most one run at a time. run() keeps reading the current state until it catches up with the latest signal, and it calls onNewData only when the value differs from the last one it delivered. Keeping that dedupe state inside the wrapper is why there is one object per observer rather than the registry tracking last values itself. The replace-on-re-add path still matters: clearing active on the old wrapper makes a pending run return early, so a re-added observer is not notified twice.

The ListenerSource overrides must switch to StateObserver as well. The constructor's first parameter becomes a NodeChain that is stored in listenerSet. Every use site casts listenerSet to CopyOnWriteArraySet, so I still need to check that this type is compatible there. Tests should cover these cases: adding the same observer twice delivers once; removal stops delivery; equal consecutive states are not redelivered; a stale signal is ignored.